DragBehavior marks "no active pointer" with a bare -1. It does this in the field initialiser, in the reset on ACTION_DOWN, in the end-of-drag cleanup, and in the guard inside onInterceptTouchEvent. A reader has to rely on a comment to learn what -1 means, and the sentinel could drift between sites. The pointer-tracking code should state the intent directly, and its behaviour must stay exactly as it is.

Right now activePointerId starts at -1. ACTION_DOWN resets it to -1 before checking for a draggable child under the finger, and the cancel/up cleanup sets it back to -1 while clearing isBeingDragged and recycling the velocity tracker. During ACTION_MOVE while dragging, the intercept path returns false when the id is -1, and a comment explains that -1 means "no active pointer". Android's MotionEvent already defines INVALID_POINTER_ID for this purpose, and its value is -1. So I will use that constant at all four places. Because the value is the same, the behaviour cannot change, and the comment can shrink to naming the constant instead of decoding a number.

I considered adding a private constant inside DragBehavior, but a framework constant that already exists says more to readers who know MotionEvent, and it matches the wider cleanup replacing magic numbers with platform names such as MATCH_PARENT and the accessibility scroll actions. MotionEvent is already imported here, so nothing else needs wiring. Subclasses may compare activePointerId against -1 themselves, which would keep working but is still worth a grep so they use the same name. A test should pin down that the field starts unset, is unset again after ACTION_UP or ACTION_CANCEL, and that a move while dragging with no active pointer is not intercepted.